The two current-weather notification styles are built by two copies of the same code. The plain style uses id 1 and a fixed forecast icon. The temperature style uses id 4 and a temperature icon. Any fix to the channel, the tap action or the layout has to be made twice, and the copies can drift apart. Both styles should come from one shared path, and each style's behaviour should stay as it is now.

Right now WeatherNotificationPlainHelper.show creates the "current_weather" channel, builds an ongoing notification with a rendered large icon and a PendingIntent to StartActivity, and posts it under id 1 with ic_stat_forecast. WeatherNotificationHelper.show repeats all of this line for line. It differs only in using id 4 for both the notification and the PendingIntent request code, and in taking its small icon from WeatherIcons.iconForTemperature. Those two values are the only real variation, so I'll have the plain helper take them as parameters. The existing public show will pass 1 and ic_stat_forecast, which keeps its callers and its behaviour as they are. The temperature helper becomes a single call with 4 and the temperature icon. Its now-unused imports go away, but it keeps NotificationManagerCompat, probably for cancel.

The new overload can be package-private because both classes sit in the notification package. The request code has to keep following the id. If both styles shared code 1, their PendingIntents would match and could be reused across styles. A test should check that each style posts under its own id, 1 or 4, with the expected small icon, and that both still go on the "current_weather" channel.